The monetization repository no longer builds against the current Firestore wrapper and preferences store. The wrapper's result type has a new name, two of its methods take differently named parameters, and successful results no longer carry a typed document. The preferences calls this repository makes also no longer line up with the store's own parameter names. I want the repository compiling again with unchanged behaviour: group reports, the groups list and per-group logic should still be fetched, parsed and cached as before, and failures should still come back as null.

The repository talks to FirestoreRepository in three fetch paths and one report update. It matches results on Result.SuccessResult and Result.ErrorResult and hands result.data straight to parseNumberMap, parseGroupsDataModel and parseLogic. It calls updateMonetizationGroupReport(expiryUpdate = …) and fetchMonetizationGroupLogic(groupId = …). The wrapper's result class is now FirestoreResult, the parameters are now named doc and logic, and data appears to be untyped. So each of these call sites breaks.

I want to keep this file's when blocks readable, so I import FirestoreResult under the alias Result. That leaves every branch unchanged. The call sites take the new parameter names. At each success branch I cast data to DocumentSnapshot, since that is what the parsers expect. For fetchMonetizationGroups I cast to DocumentSnapshot? because parseGroupsDataModel takes a nullable snapshot there, and a null payload should not throw. A wrong type would throw a ClassCastException, which the surrounding try/catch on Exception catches. That is probably acceptable, since those paths already degrade on any exception. I could instead change the wrapper back to a generic typed result, but that touches every caller of the wrapper. Keeping the cast local is the smaller step.

For preferences, the file calls putString and getString with argument names the store probably no longer exposes. Rather than rewrite each call, I add private extension functions on PreferencesStore in this file. They take file, key and value, or file, key and default, and forward to the member. The getString form falls back to default when the member returns null, so callers here keep getting a non-null String. The extensions stay private so they don't leak into other code.

A test should check three things. A SuccessResult carrying a DocumentSnapshot still parses into the number map, the groups model and MFDM. A null payload for groups gives the nullable path and does not crash. An ErrorResult gives null. It should also check that fetchAndCacheLogic overwrites the cached logic on each successful fetch, and that reading a missing key returns the supplied default.